In the property editor, renaming a key and then clicking that row's remove button does not delete the property. The renamed property stays and the row comes back after the rebuild. Remove should delete whatever key the row currently shows, so users can rename and then delete without reopening the editor.

Each row's remove listener currently calls renamedProperties.remove( key ), where key is the name the row was built with. The existing comment says every edit rewrites the properties, so after a rename the property probably lives under the new name and the old key no longer matches anything. The removal does nothing and rebuild() shows the row again. The key text field is created further down, after the listener, so the listener cannot reach it as written.

I'll create keyTextField as a final local before the listener. The listener can then read keyTextField.getText() when it is clicked and remove that key. I prefer this to tracking the current name in a mutable holder: the field is already the source of truth the edit handling works from, so nothing else has to stay in sync. The setText( key ) and add calls stay where they are. I'll reword the comment to match. A test should rename a key, click remove, and check that the property is gone after the rebuild. It should also check that removing an unrenamed row still works.